Several item classes play a sound by passing a sound holder's value through an explicit cast to the sound-event type. The cast, and the import it needs, is redundant noise. The wanted outcome is the same sound calls without the cast, leaving playback exactly as it is.

In this item class, the Tesla trap's activation plays two sounds at the trap center. The first passes class_3417.field_14896.comp_349() wrapped in a (class_3414) cast. The second passes class_3417.field_46934 directly with no cast. comp_349() on that holder probably already returns the sound-event type that method_43128 expects, so the cast adds nothing. Its only effect is to keep the class_3414 import alive. The same pattern appears in several other item classes, including the staff, salve, scepter, totem, blade and gravity trap, so I'm cleaning them all up together.

I'll drop the cast and then remove the class_3414 import, as long as nothing else in the file still uses it. That is worth checking before deleting the import. The arguments, volume of 2.0F and pitch of 1.4F stay unchanged, so behaviour should not change. The real check is that the project still compiles. If comp_349()'s return type turns out to be a bare generic, the compiler will flag it immediately. There's no runtime logic to test beyond confirming the sound still plays.